When a user clears a contact's call history, the "已清空通话记录" success toast and the list refresh happen only if call-log rows matched the telephone by tel. If the rows only match by number, they are still deleted, but the user gets no confirmation. Clearing should count as successful whenever either kind of match removed records.

In CallLogClearListener, the OK handler calls deleteCallLogsByTel and then deleteCallLogsByNumber on activity.callLogDao. It keeps both counts, but the condition is count > 0 && nCount >= 0. The second check is effectively always true, so success depends only on the tel delete. A contact whose records are stored only under the number field goes down the failure path even though rows were removed. The existing comment describes exactly that first-delete-only rule, so it has to be rewritten along with the condition.

I'm changing the test to count > 0 || nCount > 0. Summing the two counts would also work, but the OR states the intent directly. When both counts are zero, the non-success path still runs as before. A test should cover four cases: rows only by tel, rows only by number, both, and neither, checking that the toast and the requery through queryCallLogsByTel happen in all but the last.